Error handling across the approval screens compares server status codes against bare numbers such as 10005, 9098 and 9793. A reader cannot tell what these numbers mean, and keeping them consistent across presenters is error-prone. Each code should be referred to by a meaningful, shared name, with behaviour unchanged.

In CreateRelateArticlePresenter, onErrorResponse checks whether error.getStatusCode() equals the literal 10005. If it does, it posts EventCreateRelateArticleNoPermission on the default EventBus, and the message is still toasted afterwards. The same 10005 appears in StatementOrderListFragment, and 9098, 9793 and 0 appear as bare literals in several other presenters. Only the nearby comments explain them, so the meaning is easy to lose and easy to mistype.

I'll compare against named constants in a shared StatusCode class under http.error, imported in each caller. 10005 becomes MANUAL_HANDLE_PERMISSION_DENIED, 9098 becomes ORDER_HANDLED, 9793 becomes NO_PERMISSION_HAND and 0 becomes OK. Putting local constants in each class would duplicate the values again, and a shared class gives one source of truth. The constants must be int primitives with the exact same values, so that == and the existing branches behave exactly as before. Any check should confirm that 10005 still posts the no-permission event, and that other codes do not.